The constructor parameters of ListSectionComposable have names that do not match their role. spacing, elevation, items, state, isSelected and isEnabled suggest meanings these values do not have. A reader has to trace each argument into fourBookRow to learn what it is. Rename them so they describe what they carry, in line with the neighbouring section composables.

ListSectionComposable holds six values plus flags. When invoked, it sets bit 1 on the flags through updateChangedFlags, ignores the changed argument, and forwards everything in constructor order to EdgeTreatment.fourBookRow. The sibling composable that wraps fiveBookStack and threeBookRow is getting descriptive names: coverHeight, coverWidth, list, coverConfig and isExpanded. The names here should match theirs. The two floats become coverHeight and coverWidth, the list becomes list, and the BoundFunctionReference becomes coverConfig. The two booleans become isLandscape and isExpanded. Those two meanings are my reading of how fourBookRow uses them, and I should confirm them against its parameters before settling.

This is a rename of private fields only. Argument order, the List<IBaseBook> cast and the flag handling all stay exactly as they are, so callers that pass arguments by position are unaffected. I should still check for any call site that uses named arguments. A test should confirm that fourBookRow receives the values in the same order, with changed flags equal to flags or 1.